Several spots in the chat message adapter call Android APIs with raw integers: a text size unit of 2, LayoutParams of -1, a RelativeLayout rule of 3, a StyleSpan style of 1 and a span flag of 33. Comments beside them explain what each number means. That is fragile and hard to review. The numbers should read as the framework's own named values, so the code explains itself and the explanatory comments can go. Behaviour must not change at all: same sizes, layout, bold prefix and span behaviour. The same cleanup is being applied to sibling UI files.

Right now the adapter passes bare numbers to framework calls. The video-link status row calls setTextSize(2, 14.0f) with a comment saying 2 is COMPLEX_UNIT_SP. The attachment row builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(3, R.id.attach_layout), with a comment decoding -1 and 3. The reminder row sets new StyleSpan(1) with flag 33 and notes that these are Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. Each number is correct, but only the comment tells a reader that. If someone later edits the number and not the comment, nothing catches the mismatch.

The fix is to swap each literal for the named constant it already stands for: TypedValue.COMPLEX_UNIT_SP, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the compiled code is the same and behaviour cannot shift. Once the names carry the meaning, I drop the decoding comments. I keep the parts that say something the names don't: that new LayoutParams are built on every bind, and that the bold covers only the name prefix. I could have kept the literals and written better comments, but the name is what the compiler checks, and the comment is not.

I need three new imports: android.graphics.Typeface, android.text.Spanned and android.util.TypedValue. RelativeLayout and StyleSpan must already be imported, since the current code uses them. While I'm in the import block, I move the R import down beside the other com.dalsanix.anywhereworks imports so the grouping is consistent. The sibling files get the same pattern, for example Pattern.CASE_INSENSITIVE, ImageSpan.ALIGN_BOTTOM, View.GONE and a WindowManager flag, so the cleanup reads uniformly across the codebase.

The one real risk is picking the wrong constant. Some candidates look alike but differ in value or type. RelativeLayout.BELOW is 3, whereas ALIGN_BOTTOM is 8 and ABOVE is 2. MATCH_PARENT is -1, whereas WRAP_CONTENT is -2. Typeface.BOLD is 1, whereas BOLD_ITALIC is 3. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. I check each value against the old literal. The span bounds stay as they are: 0 to str2.length(). I also still need to look through the rest of the adapter for other raw numbers the same cleanup would cover. I'm not changing anything else in this pass.

Since this is meant to change nothing, a test should confirm exactly that. For the reminder row, the built text should carry one StyleSpan with style BOLD, running from 0 to the prefix length, with flags 33. For the attachment row, the LayoutParams should be match-parent in both dimensions with a BELOW rule pointing at attach_layout. For the video-link row, the status text size should resolve to 14sp. Any existing rendering or screenshot checks should pass unchanged.